Every screen that reads the saved language asks LocaleHelper through a method oddly named getLanguage2. The name implies a second, competing variant and confuses anyone reading the code. All callers should use one plainly named language lookup, with localisation behaving exactly as it does now.

In this checkout activity, both language-setup spots read "language" from the "LanguageChoices" preferences, defaulting to "en". Each then calls LocaleHelper.getLanguage2(appContext) and compares the result to languageChoice, once with equalsIgnoreCase and once with equals. The comparison result is discarded. After that, updateLocale builds localeContext and localeResources. The same call pattern appears in many other activities, fragments and adapters, including DrawerMenuController and PO_Voucher_Detail, where the comparison does drive an if. I plan to point every caller at getLanguage. That is probably where LocaleHelper's lookup should live, and it needs a look to confirm it returns the same value getLanguage2 did.

Keeping getLanguage2 as a delegating alias would leave two names for one thing, so I move all call sites together, including files beyond this one. The equals versus equalsIgnoreCase mix stays as it is. The renamed call only swaps the method. A test should check that the lookup returns the same code for a stored language and for the "en" default, and that PO_Voucher_Detail still takes the same branch for a given stored language.